Tidy up two small spots in YDVideoService that read awkwardly. A missing channel suffix currently gets its zero by parsing the string "0". The login check in the video connect path stores the result in a throwaway local before testing it. Behaviour must stay exactly the same.

When the channel string has no "$" separator, the code sets this.channelId by calling Integer.parseInt on the literal "0". That is just a roundabout way to get zero, and a reader might stop and wonder whether it is meant to go through parsing. I can assign 0 directly. The two-part branch still parses infoArray[1] as before, so anything malformed there fails the same way it does now.

In the connect path, a boolean logined is declared, filled from deviceInfo.isLogin() after myLogin(), and then used only once in the if. I can call isLogin() in the condition itself and drop the variable. The call still runs once and still runs after myLogin(), so the order is unchanged. The null check on deviceInfo and the startConnect callbacks stay as they are. No tests are needed beyond confirming that a bare serial yields channel 0 and that connect still reports 0 or -1.